The data binding class generated for the `fragment_active_center_game` layout is called `GarroVoGameFragmentBinding`, a name that does not match its layout. It should be named after the layout so the binding is easy to find and clearly linked to the active center game screen.

Right now the mapper's case 20 checks for the tag `layout/fragment_active_center_game_0` and returns a `GarroVoGameFragmentBinding`. That class name does not follow the layout name. Data binding normally derives the class name from the layout file, which would give `FragmentActiveCenterGameBinding`, but `ActiveCenterGameFragmentBinding` is the name chosen to fit. I am renaming the binding class and leaving the layout file alone. Renaming the layout to match the odd name would be the wrong direction, and the tag check and the error message both refer to `fragment_active_center_game`. The tag string and the exception text stay exactly as they are.

The mapper has to import and construct the new class. Every user of the binding has to switch as well. `GarroVoGameFragment` uses it as the generic parameter of `BaseFragment`. `SwitchingClickListener` casts `binding` to it to focus `searchInput`. The binding class itself probably needs renaming too, and any other references still need a search. The fragment and view model names stay as they are. A test should inflate the layout and check that the mapper returns an `ActiveCenterGameFragmentBinding` that exposes `searchInput`.